The sprite and widget classes are full of small noise: a temporary variable used only to hold a scaled bitmap or value and return or assign it, redundant casts, and a ternary that only negates a boolean. Clean these up so the code reads directly, with no change in behaviour.

In svaSimpleSprite, both resize methods call Bitmap.createScaledBitmap into a local tmp and then copy it into bmp before refreshAll. The local does nothing. Assigning the result straight to bmp is the same, and scaling still reads the old bmp before the field is replaced. The same pattern appears in GEBus, GEInformer (on bmpBg), GEImageBtn, GEIndicationBar and GEOptionBtn. Some of those return the scaled bitmap directly. GEOptionBtn also has getCX and getCY, GEBus has a PointF, and GEInformer has getRandomColor. I fix them all at once so the style stays consistent.

There are related nits too. I use float literals instead of (float) casts in GEIndicationBar. I drop the (int) around Math.round where the argument is already a float or an int, and the (float) cast where frameKol*0.5f already promotes. The ternary selected = !selected ? true : false becomes !selected. I must make sure each Math.round still yields an int. A test should confirm that the scaled sizes and the round results are unchanged.